The getter on MultiEnergySynthesis that returns the regrouped energy-type map is misspelled "Gatheing" instead of "Gathering". It sits right beside the correctly spelled usage getter, so it is easy to mistype and confusing to read. Please correct the name everywhere it is used.

MultiEnergySynthesis exposes two parallel accessors. The usage one is getUsageEnergyTypeEnumGatheringEnergySynthesisHashMap, and the regroup one, which returns the regroups map, is spelled getRegroupEnergyTypeEnumGatheingEnergySynthesisHashMap. The missing "r" breaks the symmetry, and any caller who writes the natural spelling gets a compile error. I'll rename the method to the correct spelling and leave its body and return type as they are. I'm not adding a deprecated alias under the old name. It's a public method, but these callers all compile together, so a clean rename leaves no stale name behind.

Every caller has to move in the same step. Those include EnergySynthesisPopupFragment, where regroupHashByEnergyType is assigned, EnergySynthesisContentFragment's refreshViewWithResult, and EnergyTabActivity's showSynthesis. A project-wide search for "Gatheing" should confirm that nothing else, such as tests or reflection-based lookups, still uses the old name. Behaviour doesn't change, so a successful compile is the main check. An existing test that reads the regroup map would confirm it still returns the same contents.